In the light box demo, tapping the video player while it is in full screen does not reliably bring up its controls, the author's name or the exit button. Users must see these to watch comfortably and to leave full screen.

The outer light box binding answers hasPendingBindings by checking its own dirty state, which returns true early. Otherwise it ends with a flat false and never asks the included player layout, exoPlayerIcView, whether it has updates waiting. When a tap on the player changes what the player's controls should show, the outer binding probably reports nothing pending, so those changes are not flushed. The play button, seek bar, user name and full screen icon then stay hidden. The fix is to return exoPlayerIcView.hasPendingBindings() instead of false. This is better than forcing executePendingBindings on the child from the tap handler, because every path that checks pending work on the outer binding will then see the child's changes.

The test in VideoCardLightBoxTest should pin down the user's path. It enters full screen, taps the player root and lets the main thread go idle. It then asserts that ivPlay, seekBar, tvUserName and ivFullScreen are all VISIBLE. Finally it taps ivFullScreen and checks that rvHorizontalVideo shows again.